The unlock screen's view model still declares its luck, dream-recommend and loading state holders, and its refresh, load-more and data-set events, with the old observable wrapper type. The other view models (news, member, integral record, add-alarm) are moving to one shared holder type. Leaving this class on the old type keeps two parallel holder types in use and probably breaks the build once the old one goes. The unlock screen's state and event fields should use the shared type, and the screen should keep receiving the same updates and events as before.

Today UnlockNewViewModel imports unnamed.ObservableValue and uses it for three generic fields: luckLiveData carrying TodayLuckBean.ResultBean, dreamLiveData carrying DreamRecommendBean, and loadingLiveData carrying Boolean. The inner UiEvents class holds three raw ObservableValue fields: refreshFinished, loadMoreFinished and dataSetFinished. NewsViewModel, MemberMainViewModel, MemberViewModel, IntegralRecordViewModel and AddAlarmViewModel are all switching from ObservableValue to ItemAdapterHolder. So this class is one of the remaining users of the old type, and it has to move with the rest or the codebase keeps two parallel holder types.

I am doing a straight type swap: the import, the three generic declarations and the three raw fields in UiEvents. I keep every field name and type argument, and I leave the UiEvents fields raw as they are now, because NewsViewModel's UiEvents follows the same raw pattern. Changing the field shapes or names would push edits into every observer for no gain. I am not touching the other imports in this class. The sibling files also replace placeholder imports with real RxJava, ARouter and EventBus ones, but nothing visible here needs that, so whether this file has similar imports still needs a look.

The real risk is at the call sites. The activity or fragment that observes luckLiveData, dreamLiveData, loadingLiveData and the uiEvents fields, and the code in this class that pushes values into them, rely on the old type's methods. I still need to confirm that ItemAdapterHolder offers the same observe and set/post calls with the same delivery behaviour, especially for Boolean loading and the one-shot refresh and load-more events. A test should pin down that loading a channel still delivers luck and dream data to observers. It should also check that loadingLiveData toggles, and that finishing a refresh, a load-more or a data set fires the matching event exactly once.